The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application every time they need its shadow. The cast is redundant and drags in an extra import across several test classes. The call sites should read plainly, with the cast and the unused import gone.

In this test class, the locked-feature completion test calls shadowOf((Application) RuntimeEnvironment.getApplication()) to fetch the next started activity. It checks that the activity is UpgradeActivity and that the "trigger" extra is "locked_feature". The same cast recurs in other test classes and in the shared TestSupport helpers. There it sits in front of getNextStartedActivity, getLatestPopupWindow, setComponentNameAndServiceForBindServiceForIntent and declareActionUnbindable. It is probably left over from a time when getApplication() returned a looser type. Now that it seems to return Application itself, the cast is noise.

I am dropping the cast at every call site and removing the android.app.Application import wherever it was used only for the cast. I am not adding a local helper, because a bare shadowOf call is already short. The thing to confirm is that the compiler still resolves the Application overload of shadowOf, so ShadowApplication methods stay reachable. No behaviour changes, so the existing assertions are the test.